Across the input widgets and particles, function-typed members such as `request_redraw` and the various `*_style` properties are called with an explicit `.invoke(...)`. This is noisy and inconsistent with ordinary Kotlin call style. Call sites should use the plain call syntax so the code reads naturally, with behaviour unchanged.

In the datetime particle, each of the three picker callbacks (the datetime, time and date variants) does the same three things. It updates `currentValue` with the constrained, formatted date, calls `parent.request_redraw.invoke()`, then calls `parent.openLink(data.onchange)`. Since `request_redraw` is a function-typed property, `parent.request_redraw()` compiles to the same call, so the explicit `invoke` is only syntactic clutter. The `*_style` lambdas that take the widget or parent in the other widgets are the same case. Moving to call syntax is purely cosmetic. The order still stays redraw first, then the onchange link, and no arguments change.

One edge case is worth checking. If `request_redraw` were a nullable function type, `invoke()` without a safe call would not compile either, so the plain call changes nothing there. Still, I should confirm the property's declared type, and that no member function with the same name shadows it. The sibling files need the same treatment for consistency: the address and button particles, the base particle, and the title and image widgets. No new test is needed. The existing behaviour, where picking a date redraws and fires onchange, should just keep passing.